When the user cancels the time picker dialog, the time they had already chosen gets forgotten even though it is still shown in the field. Also, showing the error state on one picker tints its dropdown arrow red everywhere else too. Cancelling should keep the chosen time, and the red tint should affect only the picker in error.

Right now cancelSelection sets selectedTime to -1 before dismissing the dialog and calling closePicker. The field keeps showing the old text, and closePicker styles itself from that text. So the screen says a time is chosen while the stored value says none is, and anything that reads selectedTime later probably treats the field as empty. The fix is to stop resetting selectedTime, so that cancelling leaves the stored value and the shown text as they were. I'll update the comment to say both stay. It would be worth checking whether any caller relied on cancel clearing the value.

In the error-styling method I get ico_arrow_bottom from ContextCompat and tint it with DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so tinting one probably recolours the arrow on every other picker that uses it. Calling mutate() before tinting gives this picker its own copy. Tests should cover two things: after cancelling, the earlier time is still selected, and putting one picker in error leaves a second picker's arrow untinted.